In the task list, a row for a task with no executors can show avatars and the "more" icon left over from another task, because list rows are reused. Rows for tasks without executors should show no executor avatars and no more icon, so that each task displays only its own executors.

Inside the task adapter's getView, the holder's executor recycler and img_more are configured only when bean.getExecutorImageList() is non-null and non-empty. In that case the code builds up to five avatar URLs, sets the more icon's visibility, and attaches a new horizontal LinearLayoutManager and adapter. When the list is null or empty, nothing touches those views. A recycled convertView therefore keeps whatever adapter and more-icon state it had for its previous task. The existing comment even says so.

The fix is an else branch that hides img_more with View.GONE and calls setAdapter(null) on the recycler. I could instead give it an empty adapter, but null is simpler and clearly drops the old items. The layout manager can stay. The comment should be updated to describe the clearing. A test should scroll a list that mixes tasks with and without executors, covering both the null and empty cases. It should then check that rows without executors show no avatars and no more icon after reuse.